The news and announcement "more" reporting in QZSection1ChildrenProvider still goes through MDMG.getInstance() and reportEventWithParam. Sibling providers report through MDMG.getBossReportComponent().reportEvent. This provider should report the same way, so event reporting stays consistent across stock detail sections.

Today this provider reports "news_gegu_slip" when type 0 loads more, and "sd_news_more_click" or "sd_announce_more_click" with a stockid when more is clicked. All of these calls go through MDMG.getInstance(), and the click events use reportEventWithParam. HKQZJNSection1ChildrenProvider already uses getBossReportComponent() and is now moving from reportEventWithParam to a plain varargs-style reportEvent(eventId, key, value). The other providers are making the same switch, so I'm matching that form here. I'm not adding a wrapper; it would just sit beside the component everyone else calls.

The event names, the "stockid" key, the stock code passed through mStockCode.toString(4), and the mCurrentType branching all stay as they are. "news_gegu_slip" is still sent with no parameters, unlike the sibling providers that attach a stockid. The click path still dereferences mBaseStockData without a null check, and I'm leaving that alone. Any other callers of getInstance() or reportEventWithParam elsewhere still need a look. A test should confirm that each event reaches the boss report component with the same id and stockid value as before.